CDHistIntegerValueOLD is hard to read in two places. The constructor takes an IMDB object through a parameter named IMDB, which reads like a type or constant rather than a local value. The factory that splits a dotted class name such as "Pkg.MyDoc" into a component namespace and a document name finds the dot by its character code 46, and a comment has to explain that number. This cleanup should make both places readable at a glance without changing behavior, in line with similar tidying in the sibling document classes.

The constructor's second argument is named IMDB. It is passed straight to SetMainFrm when the entry point w is non-null, and nothing happens when w is null. The upper-case name looks like a type or a constant, so I'll rename it to lower-case imdb in the signature, the call and the @param tag. Java parameter names are not part of the call contract, so callers are unaffected. I only need to check that no field or local named imdb is shadowed inside the constructor. Its body is a single statement, so that is straightforward.

In the creation routine, ClassName.lastIndexOf(46) runs three times: once to decide whether a namespace is present, once to take the prefix, and once to take the suffix. The value 46 is the char code for '.', and the comment exists mainly to say so. lastIndexOf(int) already takes a char through widening, so writing '.' calls the same overload and finds the same position. I could pull the index into a local variable. However, the other document classes are getting small, local cleanups, and three identical literal calls are clear enough, so I'll keep the structure and replace only the literal. I'll trim the comment down to what the dotted-name split does.

Edge cases stay as they are. A name with no dot goes to app.CreateDocument. A name with several dots splits at the last one. A trailing dot gives an empty document name. An unknown namespace still takes the existing error path. A test should pin "MyDoc" to the application path and "Pkg.MyDoc" to GetCompFromNameSpace("Pkg") with "MyDoc", and check that the null entry point still leaves the object unwired.